The profile video list adapter has fallen out of step with the rest of the app. It still calls the old API class and the old method names. It also refers to item view fields and refresh-header methods that no longer exist under those names, so the module does not build.

The adapter should behave as it did before: list the user's videos in pages, open a video when its poster is tapped, like a video from the list, and drive pull-to-refresh. It should do this against the current API and layout classes. It should also handle profile-load failures the same way the sibling profile adapter now does.

Right now the adapter imports CommunityApi and calls likeVideo, getUserVideos, getUserProfile, formatTimeAgo and formatDuration on it. It binds each row through fields such as posterView, likeButton, likesText, avatarView, nicknameText, timeText, durationText, titleText, likeIcon, commentsText, viewsText and actionView. For pull-to-refresh it calls header.setProgress and header.reset. The sibling ProfileVideoListAdapter already works against MilaLiaApi and the renamed port fields: cover, likeLayout, subtitle, duration, okIcon and the rest. So the cause is a rename across the API, the item port and the result handler that this file never followed.

The fix is to follow the current names rather than add shims under the old ones. The other adapters already use the new vocabulary, and keeping two names for the same field or method would only invite the next drift. The mapping is mostly one to one. CommunityApi becomes MilaLiaApi, getUserVideos becomes getUserVideoList, and getUserProfile becomes getProfile. The header methods become setPullProgress and finishRefreshing, and setFailureMessage becomes setFailMessage. For the row fields, posterView becomes cover, likeButton becomes likeLayout, likesText becomes likeCount, and viewsText becomes playCount. The port's icon that toggles between "srec_like" and "srec_dislike" is now called dislikeIcon. The name is odd, but the resource choice stays driven by liked. The hidden action view is now okIcon.

The time formatters need care, because a blind rename would swap their meaning. The creation timestamp still goes through formatTimeAgo. The video length, which used formatDuration, must now go through formatTime, matching what ProfileVideoListAdapter does with the same fields.

The failure callback in the refresh path matters beyond naming. The handler now declares onFailure(Throwable). Our no-argument onFailure would therefore be a plain overload that nobody calls, and a failed profile load would never reach l().e(). I'll switch to onFailure(Throwable t) and mark it @Override, so the compiler catches any future signature drift. This matches the sibling adapter.

The edge cases in the like flow stay as they are. The new count is parsed from likeCount's text with j.d. If that throws, liked is still set but likes keeps its old value, and the list refreshes via m() either way. Clicks are routed by comparing v against port, port.cover and port.likeLayout. The click listener is attached to cover and, only when not liked, to likeLayout, each tagged with the port, so the tags and the equality checks have to use the same fields. The createat and length casts still throw on missing or differently typed values, as the comments say. Paging keeps 20 items per request. Other callers of the old CommunityApi names or the old port fields elsewhere probably need the same treatment and still need a look.

For tests, I want to check a few things on the bound row. Tapping cover opens VideoDetailActivity with the row's id. Tapping likeLayout on an unliked row calls likeVideo and bumps likes by one from the displayed count. A liked row has no click listener on likeLayout. The subtitle shows relative time while the duration shows the formatted length. For refresh, a simulated profile failure must reach onFailure(Throwable) and end the loading state, and pull progress and finish must reach the header's new methods.